When the selected comment in a townhall stream is a reply under an answer, its stored position is only the reply index, without the answer index. It should be "answer:reply", such as "1:3", whenever the answer index is known, so the right reply can be found.

While parsing replies, each reply's singleStreamModel gets answerPosition set to -1 just before the selected-comment check. That check then tests singleStreamModel.answerPosition > -1. Nothing sets that value between the reset and the test, so the condition is always false. selectedCommentPosition therefore always becomes just k, and the "answer:reply" branch never runs. The -1 reset is itself correct, because a reply is not an answer. The bug is that the check reads the reply's own field when it should read the index of the answer the reply belongs to.

I'll leave the reset as it is and have the check read the answerPosition in the surrounding scope. That is probably the index of the answer currently being parsed. I'll also reword the comment to explain why the reply gets -1. When that answer index is -1, the reply index alone should still be stored. A test should pin down "1:3" for the fourth reply under answer 1, and the bare reply index when no answer index is known. I should still check where the enclosing answerPosition is assigned, to confirm it holds the parent answer's index at this point.